CopyOfPlayViewTest has its own private helper for finding which of the four columns holds a coloured tile. PlayModesTest has a similar helper, and the two can drift apart. The copy always samples at one fixed height and treats any non-white pixel as coloured. The test should share the one helper used by the play-mode tests and pass the sampling height explicitly.

Right now CopyOfPlayViewTest has a private colouredColumn(CopyOfPlayView) that walks columns 0 to 3. It samples pixel at 60 + 120 * column with y fixed at 500 and returns the first column whose pixel is not Color.WHITE, or -1. PlayModesTest already has colouredColumn(PlayView, int y), which samples the same x positions but at a caller-chosen height. It also ignores Color.YELLOW, so a yellow pixel does not count as a coloured tile. Keeping two versions means the copy misses that rule and any later fixes.

I'll make the PlayModesTest helper public and widen its parameter from PlayView to View. CopyOfPlayView should then fit it, probably because it is a View subclass, which I still need to confirm. Then I drop the private copy, static-import the shared one and call it with 500 in both tests, so the sampled spot stays the same. The yellow rule does change behaviour slightly: the arcade and classic tests still need to find a real tile column at y 500. Reading a coloured pixel still assumes pixel() can render a View, so it is worth checking that the Screens helper takes a View.